Three small resource and state problems in the shared list-screen base class, and the same ones in its sibling activity and fragment bases. Every tap on the Alroren sound leaks a MediaPlayer and leaves the asset file descriptor open. The sharing list never shows a platform as disconnected after it was once connected, until the list is rebuilt. After video playback, a user whose phone uses automatic brightness is left with the window stuck at full brightness. Each tap should clean up after itself, the sharing flags should follow the stored connection state, and brightness should return to what it was in both modes.

Starting with `playAlrorenSound`: it opens `alroren.mp3` with `openFd`, builds a new `MediaPlayer`, sets the data source, prepares it and starts it. The descriptor is never closed and the player is never released. Repeated taps pile up native players and open descriptors. Once `setDataSource` has returned, the player no longer needs the `AssetFileDescriptor` open, so I can close it right there. For the player, the lifetime should end when the sound finishes. An `OnCompletionListener` that calls `release()` on the player it receives fits, because the method keeps no reference to the player. Keeping one player in a field would be the other route, but that adds state and raises questions about overlapping taps. A self-releasing player per tap keeps the current behaviour, including sounds overlapping. The doc comment that says the player is never released has to be updated.

In `getSharingItems`, the loop over `videosDao.getAllSocialPlatforms()` only calls `setConnectedSharing` when `isConnected()` is true. That helper only ever sets `setConnected(true)`. Nothing clears the flag, so a platform the user disconnects stays marked connected. The simplest fix is to pass the stored state through: `setConnectedSharing` takes the boolean and sets exactly that on matching items. Items whose `getSocialPlatform()` is null, such as WhatsApp and "show all", still never match `equalsIgnoreCase`, so they keep the connected state `initSharingItems` gives them. A platform missing from the DAO result is still left untouched. If the DAO returns two entries with the same name, the last one wins.

Brightness is the subtler case. `increaseBrightness` saves `brightnessMode`. In automatic mode it only switches the system setting to manual; otherwise it saves `lp.screenBrightness` into `brightnessValue`. Then it sets the window to 1. `restoreBrightness` writes the mode back, but resets the window brightness only when the saved mode is manual. So with automatic brightness the window keeps brightness 1 after playback. The root cause is that the window value is saved only in manual mode. It doesn't depend on the system mode at all, so I'll always save it in `increaseBrightness` and always reapply it in `restoreBrightness`. In automatic mode that saved value is probably the "no override" default, and putting it back hands control back to the system. The docs on both methods need rewriting to match. The existing note about calling `increaseBrightness` first still holds, because `brightnessMode` starts at 0.

The same three patterns exist in the fragment-activity base and the fragment base, and the brightness pattern exists in the plain activity base. The change has to cover all of them, or the screens will behave differently depending on which base they extend. In the fragment the calls go through `getActivity()`, but the logic is identical. Their inline comments about "never released" and "saved only in manual mode" must change too, or they will mislead the next reader.

The edge cases are these. Closing `afd` before `prepare()` is fine because the player already holds the descriptor. The completion listener fires only if playback actually reaches the end. The analytics event is still sent whether or not the asset opened; I'm not touching that here. `setConnectedSharing` still calls `equalsIgnoreCase` on the platform name, so a null name from the DAO would still throw, as it does today.

For tests, I'd pin down three things. First, after a platform stored as connected is later stored as disconnected, `getSharingItems` reports its item as not connected, while the null-platform items stay connected. Second, starting in automatic mode with some window brightness, calling `increaseBrightness` and then `restoreBrightness` puts back both the automatic mode and the original window brightness. The manual-mode round trip should behave as before. Third, the sound player gets a completion listener that releases it.